In the search tip binding, the local that holds the tip's text is called tipB, and its comment says "read tip.b()", but the value really comes from getText(). Rename both so they say what is read. This keeps the binding readable and in step with the other bindings.

Today executeBindings in SearchTipBinding copies the dirty flags and clears them. It declares a String named tipB and reads mTip into a local. When the 0x3 mask is set and tip is non-null, it assigns tip.getText() to tipB. It then passes tipB to TextViewBindingAdapter.setText on tipView. A null tip leaves tipB null, so the view gets null text. The name tipB and the comment "read tip.b()" point at an accessor b() that the code never calls, so a reader can't tell which property drives the view.

I'll name the local after the property, tipText, and make the comment read "read tip.text". The same cleanup runs through the sibling bindings: hintText, userShowName, userNickName and so on. Behaviour doesn't change. The read, the null path and the setText call stay the same, so there's no new logic to test. A compile check and the existing binding tests should be enough.